When more than one instance of the pink beauty filter is alive at once, for example a preview and a recorder running at different output sizes, the blur kernel size is shared between them. Resizing one instance changes the kernel of the other. That can leave the weight and offset arrays the wrong length for the loops that fill them, or the wrong length for what the shaders expect. Each instance should keep its own blur setting and always send the shaders a full set of samples. The pink texture should also be released when the filter is destroyed.

Right now GAUSS_KERNEL_SIZE is a static int. onOutputSizeChanged sets it to 8 when the longer output side reaches PIXEL_RANGE_THRESHOLD and to 4 otherwise. It then reallocates mGaussWeight and mGaussOffset at 2 * GAUSS_KERNEL_SIZE + 1 and refills them. Because the field is static, the last instance to resize decides the kernel for all instances. Suppose instance A sized its arrays at 9 entries and instance B then moves the value to 8. A's next pass over initBilOffset or the weight loop indexes up to 16 and runs off the end of A's arrays. In the other direction A silently drops to fewer taps. There is a second mismatch too. The shaders declare a fixed number of taps per side, but a small output uploads only 9 values to uniforms that expect 17. That probably leaves stale or undefined entries on the GPU.

First I make GAUSS_KERNEL_SIZE per instance, so no instance can reach into another's state. Per instance alone is not enough, though. Shrinking it to 4 would still mean uploading fewer samples than the shaders read. So I keep GAUSS_KERNEL_SIZE as the shaders' fixed sample count and add a separate mKernelRadius that onOutputSizeChanged sets to 8 or 4. The arrays are then always 2 * GAUSS_KERNEL_SIZE + 1 long. The loops still walk the full range, which keeps every upload complete.

The size-dependent radius has to show up in the weights. Two changes do that. domainSigma is computed from mKernelRadius instead of the sample count, and any tap with |i| greater than mKernelRadius gets weight 0. For the large case this gives the same numbers as before. For the small case the inner 9 taps get the same weights as a real 4-radius kernel and the outer ones add nothing. I considered compiling a second shader with 4 taps per side for small outputs. That would mean swapping programs on resize and re-fetching uniform locations, which is far more churn than zeroing a few weights. I still need to look at how the fragment shader combines the taps. If it normalizes by the sum of weights, zeros are harmless. If it divides by a fixed count, the small-output result would get darker and I would have to adjust that too. The offsets for the outer taps are still computed, but they do not matter once their weight is zero.

Separately, initPinkTexture creates a GL texture that nothing ever deletes. I override onDestroy to call super first and then delete mPinkTextureId if it is not -1, and I reset it to -1. That makes a second destroy a no-op. The deletion has to run on the GL thread with the context current, which I expect is already how onDestroy is called, but it is worth checking.

A few things remain to check. I need to confirm the uniform array lengths declared in the shaders equal 2 * GAUSS_KERNEL_SIZE + 1 with the value 8. Field initialisation order matters: mKernelRadius is declared after GAUSS_KERNEL_SIZE, so it starts at 8 before any resize. The Javadoc on GAUSS_KERNEL_SIZE and on the arrays should describe the new meaning, since the arrays are now reallocated on every output size change rather than on a kernel size change.

Tests should create two instances and resize one to 1080x1920 and the other to 720x720 in either order. Both weight passes should then complete without an index exception and each array should have 17 entries. The 720x720 instance should have zero weight at |i| from 5 to 8 and nonzero weight inside that range. The large instance's weights should match the previous 8-tap values. After destroy the pink texture id should be -1, and calling destroy twice should not delete anything a second time.